The pickup/dropoff address overlay has fallen out of step with the shared helpers it relies on: the card icon selectors, the email-verification warning view, the shared alpha constants in AppConstants, and the application's accessor for the stored credit purchase response. Other views are being moved to the current forms of these APIs, and this view should follow so the project builds cleanly again. Nothing visible should change: the pickup and dropoff icons, when the email warning appears or disappears, and the direction of every address and input fade must stay as they are.

Right now this view sets its pickup and dropoff description icons from CardIconSelectors.getPickupIconSelector and getDropoffIconSelector. It toggles emailVerificationWarningView with show, hide and hideWithTransition. Its alpha fades pass AppConstants.ALPHA_OPAQUE and ALPHA_TRANSPARENT to ObjectAnimator.ofFloat. In updateEmailWarning it reads the CreditPurchaseResponse through ViaRiderApplication.getInstance().getRepository(). These are the calls that no longer match the shared code other views are moving to. ToolbarView already fades with AppConstants.defaultZoom and minZoom, and SuggestedProposalView is dropping ENABLED_ALPHA for defaultZoom, so this view is one piece of a wider move and not a change in behaviour.

I will switch each call to its current counterpart and change nothing else. The pickup icon comes from createPrimarySelector and the dropoff icon from createSecondarySelector. Both still return a StateListDrawable that can be null, so the existing null checks stay before setImageDrawable. On the warning view, show becomes expand and hide becomes collapse. hideWithTransition becomes the collapse overload that takes a TransitionListenerAdapter. That covers the pickup path in the open-input animation and addEmailWarningTransitionListener. The credit purchase response now comes from getSettings(), and the check on its email verification state stays as it is.

For the fades, defaultZoom takes the place of ALPHA_OPAQUE and minZoom takes the place of ALPHA_TRANSPARENT, one for one. The names are unclear for alpha values, but the shared code already uses them this way: ToolbarView fades between them, and PassengersBubble sets alpha from defaultZoom. I could define local opaque and transparent constants in this class to make the intent clearer. I won't, because that would bring back a second set of alpha values that other views have just stopped using. A bulk rename is risky here because each animation goes in a specific direction. When the input field opens, the address view and favorites button fade from opaque to transparent while the input text fades in. When it closes, the input text fades out and the address and favorites views fade back in. I need to swap each argument pair exactly so none of these get reversed, in both the PICKUP and DROPOFF branches.

Two edge cases need care. First, the pickup-only open animation waits on the warning's transition callbacks, including onTransitionCancel, before it starts. So the collapse overload must still call the listener even when the warning is already collapsed, or the animation never runs; I still need to check that in the warning view. Second, if getSettings() returns a null CreditPurchaseResponse, the warning must collapse, just as the null check does today.

Other files move alongside this one. ToolbarView now measures and fades closeAddressSuggestionsButton where it used backButton. InRidePresenter uses getContext() where it used getActivity(), and reads isTippingViewVisible. PassengersBubble gains its own expand and collapse. Any remaining callers of the old warning-view methods, the old selector names, the old alpha constants or getRepository() still need a search across the project, so none are left that stop the build.

A test should cover three things. First, updateEmailWarning expands the warning for PICKUP only when the stored response reports an unverified email state, and collapses it otherwise, including when the response is null. Second, the listener passed to addEmailWarningTransitionListener is actually called. Third, after the open and close animations each view ends at the same alpha as before: the address and favorites views at defaultZoom after closing, and at minZoom after opening.